The generated DI factory for AcknowledgeInAppMessageUseCase, like its neighbours in the in-app message and storage code, is typed against two interfaces, zt.d_2 and zt.g_2, whose names say nothing about their role. Readers cannot tell that these are the factory and the dependency-source contracts, and the factories do not line up with the standard Dagger types the rest of the graph expects. The factory should declare itself as a Dagger factory of AcknowledgeInAppMessageUseCase and take its four dependencies as Dagger providers. Construction behaviour should stay exactly the same.

Today AcknowledgeInAppMessageUseCase_Factory implements d_2<AcknowledgeInAppMessageUseCase> and keeps four final g_2 fields, one each for DispatcherProvider, InAppMessageHttpService, PendingInAppMessageStore and UserCoroutineScope. The constructor is private and only assigns the fields, so the static create() with the same four parameters is the only way to get an instance. Structurally this is a standard Dagger factory. The only odd part is the two zt types, whose names are unclear, so nothing in the signatures tells a reader or the surrounding graph what contract they honour.

The fix is to type the class against dagger.internal.Factory and the fields and parameters against dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider, even though the field names hint at the javax form. LoadPendingInAppMessagesUseCase_Factory, FieldSafetyNoticeSyncUserService_Factory and IntegralVersionedStorageAgentIdPlugin_Factory are moving to exactly this pair in the same step, and mixing the two Provider types across factories would make the component wiring inconsistent. I also considered leaving the field types alone and only swapping the implemented interface. That would keep a half-described contract, and create() would still demand the zt type from callers, so I am converting all of it together. The constructor body, the field names and create()'s argument order stay as they are.

Some things still need a look. The get() method and any static newInstance-style helper further down the class are outside the part I am editing. They probably call get() on each field, and I need to confirm that the zt type exposes the same method name as Provider, or those calls will not compile. Whatever calls AcknowledgeInAppMessageUseCase_Factory.create(), most likely a generated component, must now pass dagger.internal.Provider instances. That code has to be converted as well, along with any other factory that still refers to d_2 or g_2. Once no references remain, I should check whether the zt types are still used anywhere before deciding what to do with them.

The main check is compilation of the whole graph. Beyond that, a test should build the factory through create() with four stub providers and call get(). It should assert that the result is a non-null AcknowledgeInAppMessageUseCase and that each stub was asked for its value, which pins down that the argument order survived the type change. A second get() call should produce a separate instance, because this factory does no scoping of its own.